Refund requests for an order carry no identifier tying repeats together. If the same refund is sent twice from one page, for example on a retry or a double tap, the server cannot tell that the sends are one request. A refund should be able to carry such an identifier.

Today RefundRequest holds only cinemaLinkId, orderType and orderId, and toRefundRequest copies exactly those three into the nested Request that goes over the wire. Nothing marks two sends of the same refund as the same request, so the backend cannot tell a resend from a new refund. The wire object probably needs a field named outId for this, since that is what I am mapping to. On the model side I call it requestId, because it says what the value means.

I keep the three-argument constructor so existing callers still compile. A new four-argument overload delegates to it and sets requestId. When requestId is null, outId is null too, and a test should check that. A test should also check that a given requestId reaches outId unchanged. The caller then has to create one id per order per page and reuse it on every resend, not make a fresh one each time. The refund call sites still need a look to see where that id should live.